When a user buys the one-time event product or the unlimited subscription, the app reports the purchase to our backend and then consumes or acknowledges it. The subscribe screen learns nothing from this: it cannot show that activation is in progress, and it cannot move on once the backend has actually activated the purchase. Reporting a purchase is also not the same as the backend finishing it. The screen needs to see when a purchase is being processed and when it has been activated, so it can navigate correctly. The event id must also reach the backend under the field name the backend expects.

Today, in the one-time and unlimited branches of the purchase handling, BillingManager builds an UpdatePaymentRequest and launches in MainScope. It calls paymentRepository.updatePayment(request), then consumePurchase(purchase) for the one-time product or acknowledgePurchase(purchase) for the subscription. If updatePayment throws, the follow-up step is skipped and the purchase stays owned. Nothing outside the class can observe any of this. The only exposed stream is billingEvents, and nothing sends on it yet. The subscribe screen therefore cannot tell "reported" from "activated". PaymentRepository is now the in-app payments API, which has getPaymentStatus next to updatePayment and returns pending, completed or failed. That status is the real signal of activation.

I'm moving the per-product flow out of the callback into two functions, buyOneTimeEvent and subscribeUnlimited. Each takes the manager, the request and the purchase. Each reports the purchase, polls the status while it is pending, and then consumes or acknowledges it. I could grow the inline MainScope blocks instead, but polling, state updates and retries nested inside the billing callback would be hard to read and hard to exercise on their own. Because the helpers live outside the class, they need internal access: paymentService for the backend, consume and acknowledge wrapping the private retrying functions with an explicit retry count, loadPurchases wrapping queryPurchases, and processedOrderIds. I keep the existing comments about ordering so the next reader still knows that consumption comes after the backend hears about the purchase.

For the UI I add isProcessingPayment as a MutableStateFlow exposed read-only as isProcessing. I also add purchaseCompleted as a conflated Channel exposed as isPurchased through receiveAsFlow. A conflated channel fits a one-shot "navigate on" signal. If activation finishes before the screen collects, the value waits instead of being dropped, and only the latest one is kept. The catch is that receiveAsFlow hands each value to one collector only, so the view model has to be the single consumer. The helpers must reset isProcessing on every path, including a failed status and a thrown updatePayment. Otherwise the screen spins forever. A failed status must never send true.

Other edge cases stay as they are: a null orderId is never recorded, so that purchase is reported again on every query, and the order-id set is never cleared. I'm not changing that here. Since polling now sits between reporting and consuming, a purchase seen twice could start two polls. The helpers should probably check processedOrderIds consistently with the handler.

Several other places have to follow. The top-level queryPurchases helper reads repository.billingClient.isReady, so billingClient loses its private modifier. The purchase view model calls queryProductDetails to fill its options, so that becomes public. The meta object is now built as MetaRequest(eventId = ...) instead of id, and the request class and the backend contract need to agree on that name. BillingRepository becomes an alias of this class, so DependencyFactory hands it the in-app payments API as its PaymentRepository.

The tests should pin down the following. With no owned purchase, the view model lists both products with their titles, descriptions and prices. isPurchased emits nothing, isProcessing stays false, and the backend's in_app_payments table stays empty. Only after the test gives the Play account a purchase does the backend receive a row and isPurchased report true. I'd also want a case where the status comes back failed, to check that processing clears without a purchase being reported.